After an image upload returns, the follow-up KYC uploads (the ID part and the document upload) go out with the app's base URL in the argument that should carry the user's authorization header. These chained uploads probably get rejected or mis-addressed, so KYC submission stalls after the first image. Every follow-up upload in this callback, and in the sibling KYC upload and retry handlers, should send the stored authorization value instead.

In this callback, a 200 result leads to one of three calls depending on the branch. When `mainLayout` is visible (visibility 0), it calls `uploadIdPart`. Otherwise it calls `uploadDocument`. There is also an outer else that calls `uploadDocument`. All three pass `String.valueOf(App.baseUrl)` as the credential argument, next to the nationality value. The view model methods probably use that string as the auth header, so they send a URL where a token belongs. The same mix-up appears in the sibling handlers for front-ID retries, `registerAsstAgent`, `updateKycProofs`, `uploadDoc1` and the region lookup. I fix all of them together so no upload path still sends the base URL.

I could rename the view model parameters or look up the header inside the view model. Swapping the argument to `App.authHeader` at each call site is the smallest change and matches how these handlers already read static app state. Some handlers keep local variables named `baseUrl` that will now hold the header value. That naming is misleading and worth a separate look. `String.valueOf` on an unset header yields "null", so I need to check that `App.authHeader` is populated before these callbacks run. A test should drive each branch (layout visible, hidden, and the outer else) and assert that `uploadIdPart` and `uploadDocument` receive the `App.authHeader` string, not the base URL.